The view binding classes, including the one for StatusFragment, look up their views through a helper with an unclear name that probably does not resolve against the ButterKnife library the app builds with. They should bind through ButterKnife's standard required-view lookup so the bindings compile and fail clearly when a view is missing.

StatusFragment_ViewBinding calls super with the target and source, so the parent BaseListFragment_ViewBinding binds recyclerView, progressBar and emptyView. It then sets fastScroller by calling a.c from butterknife.b.a with R.id.fastScroll, the label "field 'fastScroller'" and FastScroller.class. What a.c does is unclear, and the package name matches nothing I recognise in ButterKnife's public layout. The call's shape does match Utils.findRequiredViewAsType in butterknife.internal, which finds a view by id, casts it to the given class, and raises an error naming the field when the view is missing. So I swap the import and the call and keep the id, label and class as they are.

The same fix is needed in every binding class that uses a.c: splash, video player, base list, main and settings. The splash, base list, main and settings classes, which implement Unbinder, also need an empty unbind so they compile. StatusFragment_ViewBinding inherits unbind from BaseListFragment_ViewBinding, so it needs nothing more. A test should check two things. First, that fastScroller is bound when the layout has fastScroll. Second, that binding a layout without fastScroll fails with a message that contains "field 'fastScroller'".